The Compose lambda classes in app.compose.lambdas refer to runtime types and helpers by unclear names. The composer parameter is cast to androidx.compose.runtime.zzo, and the changed-flags helper is called as zzb.zzaa. Meanwhile, neighbouring code already uses Composer. This makes the dispatch in ComposableContentLambda hard to read and review, and the same concept appears under two names across files. I want these lambdas to use the real Compose runtime names for the composer type and the changed-flags update. Every case must pass exactly the same arguments and flag values as it does today.

ComposableContentLambda's invoke switches on a kind and forwards to one composable per case. Cases 0, 2 and the default route to KidsStepKt.invokeKidsButton, TeacherExamFinishScreenKt.renderAnswersList and TeacherKidsCourseFragmentScreenKt.renderCard. They cast the incoming object to zzo and pass the unboxed Integer flags straight through, with changed and index unchanged. Cases 1 and 3 call zzj.zzc and chipDemos.showChips, which take index with its lowest bit set through zzb.zzaa. The code already works. The problem is that zzo and zzaa say nothing about what they are. Other files, such as the routing lambda, already cast to Composer, so the codebase uses two names for one runtime concept.

The fix is a naming change only. Every cast to zzo becomes a cast to Composer, and every zzb.zzaa call becomes RecomposeScopeImplKt.updateChangedFlags, with the imports adjusted to match. I am not adding local wrappers or aliases around the old names. That would keep the confusion alive and leave reviewers with a third name to learn. Pointing straight at the runtime classes matches what ComposeRoutingLambda already does. The lazy-layout references, zzaa for the items and zzj.zzc, keep their unclear names for now. They live in a different package and deserve their own pass.

The risk is in the flag arithmetic, which has to come out bit-for-bit the same. In cases 1 and 3, index | 1 is still computed before the helper is called, so 4 still becomes 5 and 5 stays 5. The sibling files carry the same rename with the same care. StepTextLambda sets the bit on changed rather than on level. The routing lambda's case 2 passes a bare 1. One dialog case ORs the 1 after the helper call instead of before it. I keep each of those expressions exactly as written. Whether that last ordering is intended probably needs a separate look. Along the way, zzbv becomes ProvidableCompositionLocal in the routing lambda, and x1.zzq and t1.zzb become Modifier and ComposableLambda in the dialog function. I also still need to confirm that the runtime classes exist under these names with matching signatures, so the casts do not fail at runtime.

A test should pin the behaviour down per kind. It should invoke ComposableContentLambda with a fake composer and record the changed and index values each target receives. For kinds 0, 2 and the default, the incoming flags integer must pass through unchanged. For kinds 1 and 3, an index of 4 must arrive as 5 after the flag update. Running the same checks on the sibling lambdas would catch any slip in where the lowest bit gets set.